On the guideline search screen, the default tab "诊疗知识库" shows its title twice: the bold title, and a second copy under it. The title should appear exactly once, in bold, so the tab row looks like the other tabs and reads cleanly.

After setting `viewPager.currentItem` to `defaultIndex`, the activity always replaces the default tab's `customView` with `boldTitle(it.text)`. The reason is that selecting a page that is already shown does not fire `onTabSelected`. But when the default page is not the first one, moving to it probably does fire `onTabSelected`, which has already set a bold custom view. Setting it a second time seems to leave two title texts visible in the tab. The simplest fix is to set the custom view only when `customView` is still null, so the callback's view stays in place. I prefer this to tracking whether the index changed, because the null check covers both paths without reasoning about callback order.

The host test already checks that "诊疗知识库" is the selected tab in both tab rows. I want it to also count the visible texts under `R.id.tabs` through `StartApp.visibleTexts` and require that "诊疗知识库" appears exactly once. That needs `java.util.Collections` for `frequency`.